Several page-extras cases are either broken or not pinned down by the tests. A repeating JS timer that cancels itself from inside its own callback should fire exactly once. An XMLHttpRequest that gets a redirect should follow it and report the final status and body. A response whose body stops short of its declared length should end as a failure within the request's timeout, not as a success or a hang. IndexedDB should round-trip float property values and handle records that have no properties besides their key. Pages rely on all of these.

The page-extras test already checks repeating and one-shot timers, plain XHR fetches including file URLs, and IndexedDB put/get/delete with typed values such as booleans and longs. It leaves gaps that pages hit in practice. I want each gap covered by a test, and I will fix the host code wherever a test exposes a failure.

Timers come first. The usual self-cancel pattern is a setInterval whose callback calls clearInterval on its own id. With JsTimer, that cancel arrives while the timer thread is still dispatching the tick. If the repeat is rescheduled after the callback returns, the cancel is undone and the timer keeps firing. I need to check where JsTimer requeues a repeating entry. The cancel has to win no matter when it comes. The test schedules a 10 ms repeating timer whose callback counts and then cancels its id. It moves the clock 100 ms with passMs and expects a count of exactly 1. Then it releases the timer so no thread leaks into later tests.

For XHR I am adding three server contexts to the in-process HTTP server. "/made" answers 201 with the body "made". "/moved" answers 302 with a Location of "/made" and no body. "/cut" declares a 100-byte body, writes only "hello", flushes, and never closes the exchange. The redirect case needs to report 201 and "made" in slots 0 and 4 of the callback, the same slots the existing tests read. Reporting the 302 itself is not acceptable, and neither is an empty body. The connection probably follows redirects already, but I will confirm that nothing in sendString turns that off or reads the first response too early.

The truncated body is the subtle case. The server never closes, so the read blocks until the socket read timeout fires. That is why this call passes 500 as the timeout instead of 5000. The premature end has to surface as an error status, and the test expects 1002 in slot 0. It must not arrive as a 200 with half a body, and it must not be an exception that never reaches the callback. I need to make sure the read loop treats the timeout or a short read as a failure rather than returning whatever it has.

For IndexedDB, I will extend the typed setObject call with a float property "w" of 1.5f. The read-back should give 1.5 as a double, placed between the long and the trailing count. The setObject value handling probably has branches for booleans and longs but none for floats, so the value is dropped or fails. I will also create a second store, "bare", and put a record that has only its key. A cursor over it with a null range should yield just success and a count of 1. A record with nothing but its key likely produces an empty property list, so the serialization and cursor code must not trip over that.

Other test files also get edge cases: a destroyed message subject no longer calling back, promise rejection with null, missing and truncated images, and stereo decoding. Those belong to their own host classes. This file only needs the JsTimer import and the cases above, and it should fail against the current behaviour wherever a fix is needed.